Every Robolectric UI test class (MediaTest, MatchesTest, CommentsTest, LeaguesTest, AppStartTest, ChatDuelsTest, QuizTest and others) repeats the same companion object that starts the stub backend before its tests and stops it after. Each new test class has to copy it again. Backend start-up and shutdown should be shared in one place.

Right now each UI test class declares a private lateinit StubServer in its own companion object. A @JvmStatic @BeforeClass function assigns it from TestBackend.start(), and a @JvmStatic @AfterClass function calls server.stop(). The block is identical across classes, so it is only boilerplate. Anyone adding a test class has to copy it and remember the teardown. I'll move it into an abstract base class next to TestBackend and have the test classes extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods that a subclass inherits from its superclass, and @JvmStatic on the companion makes them real statics. A JUnit rule such as ExternalResource would also work, and JUnit 4 would pick up its @ClassRule field from the base class as well, but keeping the two methods changes less. The server property has to stay readable from subclasses, for example AppStartTest uses server.dataDir, so I'll make it public with a private setter rather than private.

Each test class then drops its companion object and the now-unused imports of TestBackend, StubServer, BeforeClass and AfterClass. ChatDuelsTest keeps its ApiClient import. One edge case is that these test classes must not declare their own method named backend or stopBackend. Such a method would hide the base one, and then the server would not start or stop. Each class still gets its own start and stop, the same as now. I'll keep the same method names so behaviour is unchanged. The existing tests running green is the check that the server starts and is reachable through the inherited property.